The auction bean's JSON-to-list helpers build their list type with an unclear class, a_2 from f.g.b.c, instead of Gson's standard type token. The type capture should use the ordinary Gson API so the code reads plainly and stays easy to maintain.

Today both list helpers in PPIAuctionGoodDetailBean capture the generic type ArrayList<PPIAuctionGoodDetailBean> through an anonymous subclass of a_2, imported from f.g.b.c. One helper parses the whole string. The other first reads a keyed field out of a JSONObject. Both then hand the type to new Gson().fromJson. The anonymous-subclass-then-getType pattern is exactly Gson's TypeToken idiom, so I swap in com.google.gson.reflect.TypeToken and leave the idiom as it is. I don't wrap the type any other way. Parsing behaviour should not change: empty input still yields null rather than an empty list, as the existing comment warns, so I leave that alone.

SocketDataBean has the same two helpers and gets the same import and type-token change. The fragments around it are moving to standard names too, such as observe and getViewLifecycleOwner. I still need to check for any remaining a_2 users in the project before the f.g.b.c import can go away entirely. A test should parse a JSON array, and a keyed array, into correctly typed bean lists, and confirm null for empty input.